The "all continuing education" list screen still depends on its own module-local helper copies and on base-activity member names that the shared base activity no longer provides. Other screens, such as the shopping cart, my activities and activities management, are moving onto the consolidated helpers. Left alone, this screen stops building and drifts from the rest of the app. It should use the shared base activity and helpers and behave exactly as it does now. That covers the title and upload button, pull-to-refresh labels, item and web-page navigation, the login prompt, the empty states and request sending.

Today the activity imports `AppUtils` and `PageStatistics` from a recommend-module util package, and it leans on that `AppUtils` for a mix of jobs. It sets pull-to-refresh labels with `setupRefreshListView`. It opens a tapped item with `openRecommendItem` and opens the recertification page with `openWebPage`. It switches the empty view between `EMPTY_NET_ERROR` and `EMPTY_NO_DATA` with `showEmptyState`. Login is started through `PageStatistics.startLogin`. From the base activity it uses `txtTitle`, `uploadBtn`, `setShowErrorNoticeToast` and `sendRequest`.

The cause is that these helpers and base members are being folded into shared ones, and the sibling screens are already switching over. `AppUtils` and `PageStatistics` now live under `common.tools.app.util`. Navigation and the empty-state helper sit in `NavigationUtils`, and login goes through `SessionManager.getInstance(context).openLogin`. The base activity exposes `titleView`, `rightTextView`, `setRefreshPending` and `trackRequest`. I'll make this screen match that pattern rather than keep a private copy of the old helpers. A private copy would only spread the duplication the consolidation is meant to remove.

The mapping is mostly mechanical, but I have to split it across the right homes. Only the refresh-label call stays on `AppUtils`, renamed to `setRefreshLabels`, and it appears in two places. One is `initView`. The other is the page-loaded branch that switches the list to `Mode.BOTH`, and that one must not be missed, or the footer labels would lose their text after the first page. Item clicks go to `NavigationUtils.jumpToDetail`. I keep the header-count guard and the `position - count` offset into `recommendList` as they are. The download button goes to `NavigationUtils.openWebview` with the same URL from `PreferenceUtils.getRecertifyUrl` and the same title. The upload branch keeps its `break` for the logged-in path. It also keeps setting `loginPending` after opening login, so `loginReceiver` still replays the click on "login_complete_action".

The empty states need care. The shared `setEmptyState` takes string keys instead of constants, and I'll pass "network_error" on the failure path and "no_date" when the first successful load creates the adapter. "no_date" reads like a typo. I'll match whatever key the shared helper actually switches on, and I still need to confirm in `NavigationUtils` that it is spelled exactly that way there. If the key is wrong, the empty view would probably show the wrong state or none at all.

The base-activity renames are straightforward. `titleView` gets the same title string. `rightTextView` starts hidden in `onCreate` and becomes visible on a response, with the label "我的" when `creditJumpType` is "1" and the upload string otherwise. `loadData` calls `setRefreshPending(true)` before `trackRequest`, using the same URL, request model and parser. I'm assuming `setRefreshPending` covers what `setShowErrorNoticeToast` did, namely error notices on failed loads. That deserves a look in the base activity, because the name suggests something slightly different. The `PageStatistics` import moves to the shared package. Other screens still call `PageStatistics.onEvent` from it, so keeping that import for this activity is consistent.

For testing, I want four things pinned down. First, the title and the right-hand button text for both `creditJumpType` values. Second, the empty view showing network-error before any successful load and no-data after the first successful empty page. Third, the refresh labels being present after paging switches to `BOTH`. Fourth, an upload tap while logged out opening login, then replaying after the login-complete broadcast. A quick check that tapping a list row still opens the detail for the offset item, and not the header, is also worthwhile.